Every hand-written binding class for the app's layouts (the common web activity screen and many others across modules) repeats the same boilerplate. Each one passes a zero count to ViewDataBinding, clears and re-tags the root view, and stubs out executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. We want that no-op plumbing to live in one place, so that each binding only declares its view fields and looks them up. Adding or fixing a binding should not mean copying the same lifecycle stubs again.

Right now CommonActivityWebBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and a zero observable count, finds each view by id (tvTitle, toolbar, vClose, ivRedRound, webView, progressBar and the rest), then calls root.setTag(null) and setRootTag(root). It also overrides the five abstract or overridable methods with empty bodies or false returns. The sibling bindings for loading, menu slide, no-device, game area, more list and others all carry identical copies. Nothing in them binds variables, so the duplication adds no behaviour.

I'll put that shared no-op behaviour in a common base class in com.nn.common.databinding. Its constructor takes the component and root, does the zero-count super call and the root tagging, and it holds the stub overrides. CommonActivityWebBinding lives in that package, so it needs no import. The other modules import the base from common and have to depend on it; I'll check their build setup. Each subclass keeps only its findViewById fields, which still run after super returns, so the lookup order is unchanged. The tag clearing now happens before the lookups rather than after, which shouldn't matter for id-based lookups. A test should pin down that DataBindingUtil.bind and inflate still return the right binding with the root tag set and non-null view fields. It should also check that setVariable still returns false.